On the rectification submission screen, when the server returns an empty body or one that cannot be parsed, the loading dialog stays up forever and the user is stuck. The progress dialog should close whenever the response handler gives up early, so the screen stays usable.

In the response callback of RectiContActivity, the body is read into resultJson, and then there are two early exits. The first comes when PublicUtils.isEmpty reports the string empty. The second comes when GsonUtil.GsonToBean returns null for CommitBean. Both simply return without touching the progress dialog that was probably shown before the request went out. Only later paths, after SchedulesDetailsBean is parsed, presumably dismiss it. So an empty or malformed reply leaves the spinner on screen with no way forward.

The smallest fix is to call SYSDiaLogUtils.dismissProgress() right before each of these two returns. That matches how the rest of the callback closes the dialog. I'd still like to confirm whether dismissProgress must run on the UI thread, since this callback may be on a network thread, and to check the earlier error branches above this point for the same omission. A test should feed an empty body and an unparsable body and assert that the dialog is no longer showing.